Rounding a web view's corners is written out twice, nearly identically: once in the search-page web view setup and once in the web view decorator. Each builds its own rounded outline and clips to it. The rounding should live in one shared place so the two copies cannot drift apart.

Right now WebViewHelper.setup installs an anonymous ViewOutlineProvider on the SimpleWebView. Its getOutline sets a round rect spanning the view's current width and height with the given radius, and then it turns on setClipToOutline. WebViewDecorator.setCornerRadius does exactly the same thing on a plain View. The code is copied, not shared. I'm moving it into a single RoundedViewHelper.setRoundRadius(View, int) in a corner package and having both callers delegate to it. A small shared helper works better than having one web-view class call the other, because the rounding itself is not really about web views. The same rounding may apply to other views too.

The behaviour has to stay the same. The outline is computed from the size at getOutline time, so the corners still follow later resizes. Clipping must stay enabled, and the radius is still in pixels. Once the callers no longer use Outline and ViewOutlineProvider directly, those imports go away. A test should check that a view passed through either entry point ends up clipped to its outline, with a rounded outline of the requested radius covering its full bounds.